The purchase failure state does not fit the code that now consumes it. It extends the old result-state base rather than the payment outcome type. Its toString goes through a helper in an unclear "PrefKeys" class. The result screen reads the failure under names this class lacks. Align it so that screen, and its click listener, compile and work unchanged.

Right now ApplicationPurchaseFailure extends PurchaseResultState. It holds failureResult plus the restartPurchaseAvailable and sandboxEnabled flags. It builds its toString tail with PrefKeys.finish from strings. The payment classes are moving to a shared StringHelpers.appendAndBuild helper, and this class has to follow. Its parent also changes to PaymentOutcome, so it can sit wherever outcomes are handled. The result screen's click listener reads the failure as "failure", and the invoice lookup reads it as "application". I could rename failureResult, but other code probably still reads it under that name. So I'll expose two extra public final fields aliasing the same object, set in the constructor. Sibling classes like Product4 and ContentStateProductData take the same approach.

The aliases are not separate state, so equals and hashCode need no change and still key on failureResult, which must be non-null. The PaymentOutcome and StringHelpers signatures still need checking. A test should confirm that failure, application and failureResult are the same instance. It should also check that toString still ends with the sandboxEnabled value and ')'.